The edit button picks its width from whether the device counts as on its inner screen. It reads this through a WindowUtils query that is being reworked alongside other window and immersive helpers. The button must keep switching widths correctly when a foldable is folded or unfolded.

CommonEditVButton caches mInnerScreen in two places. It sets it in init before reading the theme colour, and again in onConfigurationChanged, where a fold or unfold triggers refreshWidth. Both call sites use WindowUtils.isInnerScreen. The WindowUtils API is changing at the same time: CommonEditActivity moves from setupWindow to adjustOrientation, its status-bar call moves from ScreenUtils to ImmersiveUtils, and its immersive call changes from ImmersiveUtils.applyImmersive to ImmersiveUtils.setImmersive. So the fold-state query has to move to its new name too, which is isFoldUnfolded. Otherwise the button would call a helper that may no longer exist or may no longer mean the same thing.

I keep the caching pattern and the refresh in onConfigurationChanged unchanged and swap only the query at both sites, so the width logic is untouched. I still need to confirm that isFoldUnfolded returns true in exactly the cases isInnerScreen did, particularly on non-foldable devices. I also need to find any other callers of the old name. A test should check that mInnerScreen and the resulting width follow fold and unfold configuration changes.